Tracking events are sometimes lost. When events are recorded from several threads at once, some of them never reach the analytics backend. This happens when an event is queued while a batch is being packaged and sent: the buffer gets cleared after the message is built, so anything added in that gap is discarded. The SDK's own event buffer also has no protection against concurrent appends and flushes. Every recorded event should end up in exactly one uploaded batch, with none dropped or duplicated.

There are three buffers here: eventArray for game events, protobufEventList for protobuf events, and sdkEventArray for internal SDK events. For the first two, the message is built inside a block, probably one guarded by dataLock. The buffer is then replaced with a fresh JSONArray only after that block closes. Any event appended between the snapshot and the reset is wiped without ever being serialized. sdkEventArray is worse off. The code that appends tracked messages to it calls put with no lock. The flush path puts it into eventObj, calls toString, and swaps in a new array, all unguarded. Appends and flushes can interleave, so events get lost, and toString could run while the array is being changed.

The fix is to make snapshot-and-reset one step under the same lock. For eventArray and protobufEventList I move the reset inside the block that builds the message, so nothing can be added between the read and the clear. For sdkEventArray I wrap the append in synchronized (dataLock). I also put the flush's serialization and swap in one synchronized (dataLock) section. I reuse dataLock and don't add a separate lock for the SDK buffer. It's simpler, contention is low, and every buffer then follows the same rule. I keep UUID generation, building the PubSubData, and postDataToPlatform outside the lock, so network work doesn't block producers.

I still need to check every other read or write of these three buffers in the file and confirm each one holds dataLock. That includes any size or length checks before a flush. A test should record events from many threads while flushes run at the same time. It should then check that the total count of events across all uploaded batches equals the number recorded, with no event missing or repeated.